The zoom dialog still asks its x and y ranges for their span through `getLength()`. The range class now names its accessors `lowerValue()`, `upperValue()` and `length()`, so the dialog reads inconsistently and breaks once the old accessor goes away. Please bring the dialog in line with the current naming. The zoom fields must keep behaving exactly as before: the same minimum span, the same maximum range, and the same conversion back to zoom fractions.

The dialog already reads the ends of a `DoubleRange` through `lowerValue()` and `upperValue()`. It still gets the span with `getLength()` in six places. Four are where the x and y range fields are built: there the span sets `range`, and `minRange` is the span times `minZoomWidth` or `minZoomHeight`. The other two are where the dialog turns the chosen field values back into fractions of `xRangeField.getMaxRange()` and `yRangeField.getMaxRange()`. Mixing the two naming styles on one type is the only problem, and the plan is to switch every span lookup to `length()` so the class uses one vocabulary. I am not adding a local helper or computing upper minus lower inline. The range type should stay the single owner of that calculation, and an inline subtraction would copy it in six places.

This is meant to be a pure rename with identical results. The worked examples in the comments stay true and make good test anchors. A 10 ppm extent with a minimum zoom width of 0.003 should still give a smallest span of 0.03. A y maximum of 0 to 100 with a field of 60 to 90 should still give yFrom 0.1 and yTo 0.4. A test should pin both, plus an x case under each `getXScale()` branch. The existing edge cases stay as they are. A zero-length extent still divides by zero in the y inversion, and I am not changing that here.

Other callers of the old accessors need the same update. The slot-saving zoom action is one: it also uses the old minimum and maximum getters. A project-wide search for `getLength`, `getMin` and `getMax` on `DoubleRange` should probably come before removing them.